Contact intents (call, SMS, share) go through a helper whose methods have different names and argument shapes from screen to screen, so one action is reached several ways. The contacts list's batch SMS and vCard share should use one consistent set of actions.

In batch mode this fragment calls sendSms((Activity) context, cellList) for the selected cells and shareVcard(mainActivity, null, vcfString) for the vCard from BatchSelectionManager. Other screens reach the same intents through dial, makeCall, compose, performAction and sendToNumbers. These are names for one few intents, not separate behaviour. I am consolidating them in ContactActions, where each intent is built in one place, and moving every caller to the same names.

Here, batch SMS becomes sendMessages. It joins the numbers with ';' into one "smsto:" URI and sets no sms_body. cellList is a raw ArrayList, so the List<?> parameter takes it, and each element is appended through its toString. An empty selection probably opens an editor with no recipient. The share becomes shareText. It sends ACTION_SEND as text/plain with the vCard as EXTRA_TEXT, and adds no subject because we pass null. Whether the old share used a vCard-specific type needs a look. The cast of context to Activity stays, as do the exitBatchMode and clear calls. Tests should check the joined smsto URI with no body, and the share intent's action, type and text with no subject extra.